When account creation fails on the server side, the creation-account callback should report the failure in the web-service error area of the form. Today its error path does not hook up cleanly with the fragment's message helpers, so the user may never see a proper error.

In onError, CreateAccountCallback first checks that the fragment is added, then sends the ERR_CREATION_COMPTE analytics event. It then calls fragment.showFormMessage with the unknown-error string for webserviceErrorTxtView, scrolls the scroll view inside hideError to the top, and finally calls resetForm. The fragment's own helper for this is showErrorMessage, which delegates to showFieldError. It is private, so the callback cannot reach it, and showFormMessage probably does not match anything on the fragment. I will call showErrorMessage and make it package-private rather than write a second helper, so one code path keeps handling error display.

resetForm also has to exist on the fragment. After a failed submit it should only remove the loading layer that submitAccount shows, and leave the user's input in place. The order matters: the message and the scroll come before the reset. A test should check that a failed creation shows the unknown-error text in webserviceErrorTxtView, scrolls to the top, and hides the loading layer.